Analytics call sites build their key/value parameters with several different pair types: AnalyticsEvent here, ValuePair and ew1 elsewhere. The message detail screen's "action_name" event should use the same standard pair type as every other screen, so event logging is consistent and simpler to maintain.

Right now the message detail fragment logs its screen-view event by passing a new AnalyticsEvent built from "action_name" and "message_detailed_message_fragment" to FragmentExtensions.logEvent. Other call sites do the same job with ValuePair or ew1. That is several names for a simple two-value holder. I'm standardising every call site on kotlin.Pair, which the Kotlin runtime already provides. That way, no single project-local wrapper becomes the canonical one, and the logging helpers can probably take Pair directly.

In this file, the fix is to import kotlin.Pair and build the same key and value with new Pair<>. The diamond still infers both type arguments as String. Event name, level 1 and the key/value strings stay the same. The sibling fragments and click handlers get the same treatment.

I still need to check two things. First, that the logEvent and trackEvent signatures accept Pair. Second, whether AnalyticsEvent has other users or can go. A test should confirm that the logged parameters still carry the same key and value.